On the outer contacts screen, if a user taps delete on a contact and then leaves the screen before the server answers, the app can crash when the answer arrives. The server may already have done the delete. The same crash can happen after scanning a card or checking a user profile. Late replies should be handled quietly, without crashing, once the screen is gone.

In OuterPresenter the network callbacks call into mRootView without checking it. For the delete request, onSuc shows a "删除成功！" toast and then calls mRootView.removeSuccess(). onFail shows the message toast and calls dismissProgress(), and onAutoLogin also calls dismissProgress(). The scan-card callback calls scanCardSuccess, and the user-profile callback calls checkUserProfile. When the activity is destroyed, the presenter probably detaches its view, so mRootView becomes null. A reply that comes in after that throws a NullPointerException. The fix is to guard each view call against null. I don't want to cancel the request, because the delete has probably already gone through on the server and the local state should reflect that.

For the delete callbacks, I return early when the view is null, which also skips the toast. In the scan and profile callbacks, I wrap only the view call in the guard. That way the existing dialog-dismiss logic after it still runs and the dialog doesn't leak. The test should open the screen, tap delete on "周杰", pause, stop and destroy the activity, then settle. It should assert that nothing crashes, that "周杰" is gone from the contacts, and that 11 remain.